Server response codes in the registration response handling of LoginActivity, and in the other screens that parse replies, are written as bare numbers such as -1, -800, -998 and 1. Their meaning is unclear, and the same values are repeated across files, which makes them error-prone to read and change. I want each code referred to by a meaningful shared name.

Right now the registration handler in LoginActivity switches on the integer responseCode taken from the JSON. For -1, -800 and -998 it copies the server's "message" into message. For 1, the only success code for registration, it sets ok. Anything else falls to the default branch. The same -800 and -998 values also turn up in the validation, site-info and lone-worker screens, each written as a raw literal. So a typo in any one place would quietly send a code to the default branch, or straight past the switch in the lone-worker screen, which has no default.

I'm going to route all these codes through named constants in the utils Constants class, since that class is already the project's shared home for such values. A per-activity enum or local finals wouldn't let the fragments reuse them. Java switch case labels must be compile-time constants, so each one has to be a static final int, which probably means checking how the class declares them. The behaviour must not change, only the spelling. Each constant has to keep exactly the old value: kStatusRegistrationKO is -1, kStatusPhoneActivated is -800, kStatusFieldRequired is -998 and kStatusRegistrationOK is 1. Two constants sharing one value would also break compilation with a duplicate label. A test should feed each of the four codes and one unknown code and confirm that ok and message come out as before.